The old-file cleanup scan stops early. When it meets a twelve-character file whose first eight characters do not parse as a yyyyMMdd date, the whole pass is abandoned and later old files are left on disk. Such files should be skipped, and the scan should go on to the remaining files.

Right now the loop in OldFileCleaner looks at each file that is a regular file with a twelve-character name. It parses the first eight characters using AppConfig.getDateFormat("yyyyMMdd"). The parse sits inside one broad try that catches Throwable, prints the stack trace, and stops. So a single stray name like "abcdefgh.log" throws a ParseException, which drops out of the loop. Every file after it never gets checked for the seven-day age. The existing comment even says a bad date ends the whole scan, and that is the behaviour I want to get rid of.

My fix is to wrap only the parse call in its own try, catch ParseException alone, and continue to the next file. I'm not moving the outer catch inside the loop. Other failures should still end the scan, and a per-file catch of Throwable would hide real errors. I'll update the outer comment so it describes only those other failures.

A test should place an unparseable twelve-character name ahead of an old, validly named file. It should check that the old file is still deleted and the bad file is left alone.